The navigation host draws the account settings screen and the change-email screen through separate holder objects that only wrap their screen content. The account settings content now takes a NavBackStackEntry, no longer a HistoryEntry, and no longer depends on BaseActivity. The email screen now uses the standard Compose and Kotlin function types. The host should call each screen's real content directly, so that both destinations render from the back stack entry the navigation gives them.

For these two destinations, the dispatcher in NavDestinationContent does two things. It sets up the remembered onResume callback through FileUtils.lifecycleEventEffect. Then it calls AccountComposables.lambda or EmailFieldComposables.lambda with the scope, the entry, the composer and flags and 0x7E. Those holders add a layer between the host and the screen. accountSettingsNavContent is now an AnimatedContentScope extension over NavBackStackEntry, and the email screen is written against Function0, Function1 and Composer. So the holders are the wrong place to keep each destination's content in sync.

I will reference the content values directly, accountSettingsNavContent and the email route EditEmailScreenRoute, and cast each to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. That matches the shape the dispatcher already uses to invoke the other branches. I use fully qualified names so I don't need new imports, and I drop the two holder imports. The lifecycle effect before each call and the 0x7E flag mask stay exactly as they are, so recomposition flags still pass through in the same way.

I still need to check whether anything else uses AccountComposables or EmailFieldComposables before I delete them. I also need to confirm that EditEmailScreenRoute really has that four-argument shape, because the cast would fail at runtime rather than at compile time.

Tests should check that opening account settings and opening the edit-email screen both render without a cast error, that the onResume refresh still runs, and that back navigation from each screen still works. For the account screen, logout and delete now show their own loading state, so a test should also check that this appears.